Drinks brewed in the Brewery kettle are not being tracked as a batch. Nothing records which ingredient slots a brew used up, and the batch is neither written to nor read back from the kettle's saved data. So collecting a drink never credits the right ingredients in MealMastery, and any batch is lost on reload. The batch tracking in the kettle mixin should actually run whenever the kettle brews, saves and loads. Then collected drinks carry credit for the ingredients that went into them, and that credit survives a world reload.

The batch mixin has all the logic. ldd$beforeBrew snapshots a copy of every slot in ingredients. ldd$afterBrew compares the slots against that snapshot. A slot counts as consumed when it held something and now holds nothing, a different item, or a lower method_7947 value. ldd$saveBatch writes the sorted batch ids, or removes LDD_BATCH_KEY when beer is empty or the batch is empty. ldd$loadBatch discards any stale snapshot. None of these methods carries an injector annotation, though, so Mixin treats them as plain members and never calls them. The batch is never filled or persisted. The sibling mixins have the same gap: the slot-planning mixin, the rewards mixin and the collection mixin all have handler signatures but no annotations.

The fix is to attach each handler to its target. The snapshot goes at HEAD of brew and the comparison at TAIL. The reason is that the comparison only makes sense once the method has finished consuming stacks, and the snapshot must exist before anything is touched. Save and load go at TAIL of method_11007 and method_11014, so that the vanilla data is already written or read and our key sits beside it. I use remap = false with fully spelled descriptors, because the target names are already written in their runtime form.

There are some edge cases. TAIL only fires at the final return, so if brew leaves early, ldd$before stays set until the next HEAD overwrites it or a load clears it. The slot-planning mixin also injects cancellable at HEAD of the same brew, so I probably need to check how the two orders interact when it cancels. A test should brew a real recipe in a kettle, collect the drink as a server player, and assert that the credited batch matches the consumed ingredients. It should also round-trip the entity through save and load and check that the batch survives, and that the key is gone once beer is empty.